In the course centre's live list, a row that scrolls from a free course onto a paid one still reads "免费" instead of the price. Each row should always show its own course's title and price, whatever row it appears in. Otherwise users see paid courses advertised as free.

The live-course list's adapter probably recycles row views: when a free course has been drawn into a row, the view gets the free label ("免费"), and when that same view is later handed back as convertView for a paid course, the free state is not cleared. So the paid course, here "常识判断系统班（直播）" at 198, keeps showing as free. The fix likely belongs in the adapter's getView, which needs to set the price or free label explicitly on both branches, and reset visibility, instead of only touching the free case.

The test should reproduce recycling directly rather than rely on real scrolling. I sign in, open the centre, wait for loading, and take list 0. Then I call getView for position 1 with a null view and check that it shows "免费". Next I pass that same view into getView for position 2 and check it has the paid title and "198" and no "免费" text left.